The response adapters for the NewNotifications fragment's nested objects no longer line up with the APIs they call. They reach the string adapter through an `Adapters` holder, and they call fragment adapters through flat names like `GetCommentImpl_ResponseAdapter_GetComment`. The Apollo runtime and the fragment adapters now expose these under different names, so the ParentComment adapter and its siblings need to resolve against the current names again. Parsing and serialization must behave exactly as before.

Today `NewNotificationsImpl_ResponseAdapter_ParentComment` reads `__typename` with `Adapters.StringAdapter`, stopping at the first name outside `RESPONSE_NAMES`. It then rewinds the reader and hands the whole object to `GetCommentImpl_ResponseAdapter_GetComment`. On write it emits `__typename` and then lets the fragment adapter write its fields flat into the same object. The breakage is in name resolution only. `StringAdapter` is imported straight from `com.apollographql.apollo3.api`, not through the `Adapters` holder, and the GetComment adapter is now reached as a nested `GetComment` inside `GetCommentImpl_ResponseAdapter`. I will change only the references. The read-loop, the `rewind()` call, the `__typename!!` assertion and the flat write order all stay as they are, so the JSON format does not change.

The same rename applies to the sibling adapters in this package: Comment, Read, Unread, LastThreeUser, Sender and Subscriber. Read and Unread switch to `GetNotificationReadImpl_ResponseAdapter.GetNotificationRead`. LastThreeUser, Sender and Subscriber still call `GetUserImpl_ResponseAdapter_GetUser`, so that GetUser adapter probably still has the flat name; I still need to check it. A test should round-trip a ParentComment through `toJson` and `fromJson` and confirm that `__typename` and the GetComment fields survive. It should also confirm that the fragment reads the full object after the rewind.